The export handler in MyImagesFragment is hard to follow because of how two of its locals are named. The list holding the items to export is called `list`. The boolean that records whether any exported item has no media row (mediaId of -1) is called `hasFileOnly`. Rename both so their purpose is obvious to the next reader. Export behavior must not change at all.

Today the handler walks the adapter's current list and puts every MediaItem whose `isExternal` flag is set into a generic `list`. If any of those items has `mediaId == -1L`, it sets `hasFileOnly`. It then shows the please-wait screen and launches ExportImagesCoroutine with the activity, that flag and that list. `list` says nothing about what it holds. `hasFileOnly` hints at a file but not at the real condition, which is the missing media row. The inline comment has to make up for both names.

I rename them to `selectedItems` and `hasFilesWithoutRow` and keep every use consistent, including the arguments passed to ExportImagesCoroutine. `selectedItems` is a slight stretch, since the filter is `isExternal` and not a selection flag. Still, `clearSelection()` runs right afterwards, which suggests these are the items the user picked. That inference is worth a second look before I settle on the name. Nothing else in the file needs to change. The coroutine's own parameter names probably deserve matching names too, but that is separate work. Because this is a pure rename, no new test is needed. The existing export tests should still pass unchanged, and a check that the item list and flag reach the coroutine as before would cover it.